The feedback reply list adapter uses a redundant explicit ImageView cast on the avatar view, and it imports ImageView only for that cast. This clutters the code and triggers lint warnings. Remove the needless cast so the code is cleaner and behaves the same.

In FeedBAckMagListAdapter's convert, the avatar view is fetched with helper.getView(R.id.iv_user_photo) and cast to ImageView before it goes to ImageLoadUitls.loadHeaderImage. BaseViewHolder.getView is probably generic, so the target type is inferred from the parameter and the cast adds nothing. Once the cast is gone, the android.widget.ImageView import has no other use in the file and can go too. I am keeping the inference rather than fetching into a typed local variable, because that would add a line for no gain. The same cleanup fits the synthesis adapter, where findViewById can drop its LinearLayout cast and onCreateViewHolder can return the holder directly.

If iv_user_photo is not an ImageView, inference still produces a cast at the call site, so a mismatch fails the same way as before. This is only a compile-time change. A test does not need to cover new behaviour. It only needs to confirm that the avatar still loads into the row and that the build compiles without the import.